Several payment, network and provider classes import `events.EventSender` under the alias `RetryPolicy`. That name says nothing true about the type, since it is an event sender used for errors, so readers are misled. The type should be referred to by its real name everywhere, with no change in behaviour.

In `PaymentProcessor`, `errorSender` is declared as `RetryPolicy`, but that name is only an import alias for `events.EventSender`. The same alias appears in `Sec3dViewModel`, `NewCardViewModel`, `PaymentsScreenProvider`, `DependencyProvider`, `InteractorFactory` and `RetryOnFailure`. In `RetryOnFailure` it is even named `delayFactory`, which makes it look like a retry mechanism. The alias is probably what drives that confusion. Nothing in the code implements a retry policy through this type, so the alias only hides the real dependency.

I am dropping the alias and using the plain `events.EventSender` import, with the constructor parameters and the casts in the provider and factory classes typed as `EventSender`. I am not renaming the parameters. `delayFactory` stays misleading but renaming it is a separate cleanup. An import alias means this compiles to the same code, so behaviour should not change. What needs checking is that no other file still uses the `RetryPolicy` alias and that the positional argument order in the factories stays the same. A build plus the existing tests is enough; no new test is needed.